The enum that names the duration categories (Indefinite, Long, Short) has been renamed to TimeoutKind elsewhere in the project. The switch lookup table in LengthTypeSwitchMap still refers to DurationType, so it no longer builds. It needs to follow the rename without changing how switches behave.

LengthTypeSwitchMap builds a static int table sized to the enum's values(). It maps the ordinals of Indefinite, Long and Short to case numbers 1, 2 and 3. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, which matches no case. The enum has been renamed to TimeoutKind, so every reference here has to point at the new type. The constant names stay the same, and so do the case numbers and the NoSuchFieldError guards.

The field $SwitchMap$unnamed$DurationType keeps its old name. Switch sites probably read it by that name, so renaming it would mean touching every caller, and that is outside this fix. Other code that switches on the enum still needs a check to confirm it uses TimeoutKind. A test should confirm that each TimeoutKind constant maps to its expected case number, and that the table length equals TimeoutKind.values().length.